Picking a face photo from a gallery or document picker often gives a content URI whose provider offers the image only as a stream, with no file path behind it. Such photos never get morphed, because the app cannot load them. The bitmap sizing helper can also return a target size where one side is larger than the box it should fit. Picked photos should load whether or not they have a file path, the cursor used to look up the path should always be closed, and computed target sizes should always fit inside the box.

Today getPathFromUri queries the resolver and reads the "_data" column from the first row. When a provider has no such column, getColumnIndex gives -1 and getString throws. An empty result throws the same way. The catch then returns uri.toString(), so the loader gets a string like a content URI and treats it as a file path. That decode yields null, and the morph gets no photo. The cursor is also never closed on that path, because close is only reached after getString succeeds.

I'll have getPathFromUri return null on any exception instead of the URI string, since a URI string is never a usable path. The read goes inside a try/finally so the cursor is closed on every outcome. The null cursor case still returns uri.getPath(). In the loader, a null path now means opening the URI through the content resolver and decoding the stream, with the stream closed by try-with-resources. I prefer this over teaching decodeBitmapFromPath to recognise URI strings, because the resolver is the right way to read provider content. If opening the stream fails, the existing outer catch handles it as it does any other load failure. A test should register a provider that returns only a display-name column and serves the face photo through openFile. It should then check that a morph from that content URI shows a bitmap.

In the size calculation, one side comes from the box and the other from the aspect ratio. In the else branch, for example, targetHeight is targetWidth times heightRatio, and that result can exceed maxHeight. After the branches I'll add two checks. If the height is over maxHeight, fit to the height and scale the width by widthRatio. Then, if the width is over maxWidth, fit to the width. Both values are still truncated to int, with width at index 0 and height at index 1.